Some lambda parameter names in the offers screen mislead readers. Each services entry is called `parent`, and the bound-view argument in the item-bind callback is called `binding`, which suggests the fragment's view binding. Rename them so the code reads accurately, with no change in behaviour.

In OffersFragment, the loop over `offersResult.services` names each element `parent`. That name says nothing about what the element is: each one is a service whose `offers` get copied into a list and wrapped in `CategoryOffers` along with its `id` and `name`. The `setOnItemBind` lambda names its first argument `binding`, but that argument is never used. The name is also easy to confuse with the fragment's own binding property. I'm renaming these to `service` and `view`. This is the same cleanup under way in other fragments, where `c` became `resource` and `stores` became `store`, so I'm keeping to that style.

This is rename-only. The `CategoryOffers(service.id, service.name, offersList)` construction stays as it was. The vendor/store navigation logic keeps its `item.type == "vendor"` check and `items[index].id`. I'm not doing anything else here, such as replacing the lazy list or the copy loop, because that would mix a refactor into a naming change. I could use `_` for the unused parameter instead. I'm keeping a named parameter, though the similar call in BestFeaturedStoresFragment uses `_` for its unused arguments. A test only needs to confirm that vendor items still navigate with VendorId and ServiceId and that other items open store details.